The gallery album model uses the misspelled field name `album_dec` for the album description, even though the JSON key and the intent extra are both `album_desc`. The names should match throughout the gallery code, so readers stop tripping over the mismatch and renames stay easy.

Right now `GalleryAlbumItem` stores the description in `album_dec` and exposes it through `getAlbum_dec`/`setAlbum_dec`. Everything around it says `album_desc`. The fragment parses the "album_desc" JSON key into the constructor. The adapter puts the value under the "album_desc" extra, and `GalleryActivity` reads it into its own `album_desc`. Behaviour is fine today. The problem is only that the typo breaks the naming chain. I'll rename the field, the constructor parameter and both accessors to `album_desc` rather than adding aliases, because keeping the old getter around would just leave two names for one thing.

Since the getter name changes, every caller has to be updated, so the adapter must switch to `getAlbum_desc`. Anything else that calls the old accessors or serializes this class by field name still needs a look. While I'm in these files I'll also clear up other unclear names. In the adapter, `galleryItems` becomes `galleryAlbumItems`. The misspelled `gaggeredGridLayoutManager` becomes `staggeredGridLayoutManager` in both the fragment and the activity. In the fragment, `jsonArray_teacher` and `jsonObject_teacher` become `_album`. In the activity, the intent variables `iin` and `b` become `intent` and `extras`, and the literal 1 becomes `StaggeredGridLayoutManager.VERTICAL`. A test should confirm that an album parsed from JSON still shows its description and passes the same "album_desc" extra to `GalleryActivity`.